AuthenticationActivity no longer compiles against the shared UI components. The toolbar now lives in the common UI package. Its back-navigation parameter, the biometric toggle's state parameter and the authentication destination constant have also been renamed. The screen needs to use the current API again so the authentication settings page still builds, shows its toolbar and toggle, and reports its screen view.

The activity still imports ToolbarFromResource from the old toolbar package and passes onBackClick. It passes biometricEnabled to BiometricToggle and tracks the screen with Destination.Authentication. The other screens now import the toolbar from app.ui.common with titleRes and onBack, and they use upper-case destinations such as Destination.DATA_SHARING and Destination.ACCOUNT. That suggests the shared modules settled on one naming scheme, and this caller was left behind. I'll switch the import and pass onBack = { finish() }. I'll hand the collected state to isBiometricAuthenticationActivated and track Destination.AUTHENTICATION.

Behaviour should not change. Back still finishes the activity, and the toggle still starts from the initial value given to collectAsState. The screen view is still tracked from the same resume-time call. I'm not adding a compatibility alias in the shared module, because the other callers are moving to the new names. I still need to confirm that BiometricToggle's new parameter name matches exactly. A test should check that the screen view is reported with AUTHENTICATION and that tapping back finishes the activity.